The main-window tests simulate the back key by calling the activity's onKeyDown directly with only a key-down event. A real phone sends a full press, key-down followed by key-up, through the activity's event dispatch. Because the tests skip that path, they can pass even when the real back behaviour is wrong. The double-back-to-exit check and the test where back closes the article view should drive back the way the system does, so they actually cover what users experience.

Right now the test helper 两次返回 and the article-link test each build a single ACTION_DOWN KeyEvent for KEYCODE_BACK and hand it straight to 活动.onKeyDown. That reaches one override and nothing else. It never goes through dispatchKeyEvent, and it never delivers the ACTION_UP. If the activity's back handling moves to the key-up side, to dispatchKeyEvent, or to a back-pressed callback, these tests would either miss it or keep passing against behaviour a user never sees. So the tests are coupled to one hook when they should be exercising input the way the device delivers it.

I'll add one small helper, 按返回键, that sends a down event and then an up event through 活动.dispatchKeyEvent. All three call sites will use it. I'm not going to keep calling onKeyDown and add an onKeyUp call beside it, because that still assumes which override does the work. Dispatching also lets the framework do its own down/up tracking, which is the path a phone takes.

The assertions themselves don't change. Back pressed after a 10-second gap shows the "再按一次退出程序" toast and leaves the activity running. A second press 1 second later finishes it. In the article test, the first press hides 浏览框2 and 按钮2 without showing that toast. The main risk is that a full press gets handled twice, for example once on down and again on up. That would finish the activity on a single press or skip the toast. These assertions catch exactly that, so they pin down that one complete press counts as one back action.